The device add screens (energy meter, switch, HeatLink, EnergyLink, thermometer) each override a base class's hooks, but they use different names for the same hook. One uses setupPreferences and another addPreferences, one uses isValid and another isConfigured, and refreshList, refreshSummaries or updateValidity where the save action should be refreshed. This makes the shared base hard to follow and easy to override wrongly. The add screens should agree on one neutral save/progress vocabulary that is not tied to adding.

At present, EnergyMeterAddFragment overrides createAddTask, setupPreferences, isValid and the getAdding* string hooks from AbstractDeviceAddFragment. After a pairing result it calls refreshList. Three of the sibling fragments drifted. SwitchAddFragment uses addPreferences and updateValidity. EnergyLinkAddFragment uses isConfigured and calls hideProgress right before showProgress(null, null). HeatLinkPrefsFragment calls refreshSummaries after updateSummaries. The base behaviour is the same everywhere: build a probe task, inflate the views, gate the save action on a validity check, and show progress and success strings. So the names should be the same too.

I'll align every subclass on createSaveTask, initViews, isSaveEnabled, getProgressTitle, getProgressMessage, getSuccessMessage and getTitleResource. After a state change, each one calls refreshMenu so the save item's enabled state is re-evaluated. In the energy meter, isSaveEnabled keeps its rule: an empty or null serial disables save, and otherwise it defers to super.isSaveEnabled for the non-empty name. The pairing callback still shows its failure toast and clears progress. I'll rename the hooks instead of adding aliases, because leaving both names alive would keep the confusion. Because every override carries @Override, the compiler will flag any subclass or base method I miss.

The base classes (AbstractDeviceAddFragment and BaseListFragment) have to be renamed in step, and any other subclass probably needs a look too. While there, the switch screen should use AddSwitchRequest, and EnergyLink should persist its parcel in onSaveInstanceState. A test should check that the energy meter's save stays disabled until pairing sets a serial and the name is non-empty, and that the menu refreshes after a pairing result.